The new-factories page sometimes comes up empty even when there are factories to show, for both the "new" and the "trading" lists. This happens because the background load starts while the fragment's view is still being built, so the load decides the view isn't there yet and quietly does nothing. The page should fill its list reliably on first open.

The background task's doInBackground, along with getNewFactories and getTradingFactories, only does work when context, activity and getView() are all non-null. Otherwise it returns null or an empty list, and onPostExecute leaves the list untouched. The task is kicked off from onCreateView. Fragment.getView() stays null until onCreateView has returned, so a task that starts early can hit that guard and skip loading entirely. The result depends on timing, which fits the empty page that shows up only sometimes.

The fragment already keeps the inflated view in rootView, and that field is assigned before the task starts. So I'll check rootView in all three guards instead of getView(). Moving the task launch to onViewCreated would also work. That is a larger change, though, and the checks would still be inconsistent. The context and activity checks stay as they are, and moods other than 5 and 6 still return null. One thing to look at: rootView is probably never cleared in onDestroyView, so after teardown the guard may pass where getView() would have failed. A test should confirm that both moods return a non-null adapter when the task runs immediately from onCreateView.